The parcel classes in the channel binding path go by names that disagree with each other. Comments speak of a session or a token wrapper while the code uses other names for the same classes. I want one consistent, descriptive naming, so readers can tell which parcel is which without cross-checking, while the parceled data stays exactly as it is.

Right now `ChannelBindingOperation` builds a `RegisterChannelRequest(0)` and fills in its `token` and `channelInfo`. Nearby comments use different names, though. The comment about the null binder already says `TokenWrapper`, but `ParcelCreator` still reads and builds `BinderWrapper`. The `ParcelCreator` constructor comment also says that an out-of-range index is handled like a `ChannelSession` case. The same concepts are scattered under several labels. I am settling on `ConnectionParcel`, `TokenWrapper`, `PublishRequest` and `ChannelStatusRequest`, and applying them everywhere, including comments such as the one on the type 14 field order. I am doing a plain rename rather than adding aliases or subclasses, so that each concept has exactly one type.

Nothing about the wire layout should move. Field ids, their read order, the `CREATOR` references and the integer passed to the constructor all stay the same. Only the identifiers change. Every other use of the old class names across the project still needs a look so the build stays consistent.

A test should round-trip each affected type through `ParcelCreator` and check the field values. For type 14, it should confirm that ids 1 to 5 still map to wrapper, binder, the two strings and channel info. It should also pin down that an index outside 0 to 19 lands in the same fallback case as before.